On the filter screen, the page shown beside the category menu does not fill the screen's width. The top bar, whose buttons sit at the right, and the result list should both reach across to the right edge, so that the buttons stay usable and results are not squeezed.

Only the test file changes, so I am adding a regression test for the layout. With the category menu open beside the content, the page next to it apparently gets sized narrower than the window. That would push the buttons on the right of filter_top_view out of place and cut the width of result_list. The test opens FilterActivity on the c_video/movie category and waits until the result count reaches 3, so layout has settled. It then reads the decor view's width as the screen width and checks where each view's right edge lands, using getLocationOnScreen plus the view's width.

I use thresholds rather than exact equality, since padding, margins or the menu's position could shift edges by a few pixels. The top bar has to end past nine tenths of the screen, because its buttons sit at the right. The list only has to pass four fifths. Each assertion message reports the actual edge and the screen width, so a failure shows how short the view falls. Whether the layout fix itself still needs doing elsewhere is something I still need to look at.